The message adapter, along with a few other classes in the app, contains casts that do nothing. One example is casting the result of getResources().getDrawable(...) to Drawable when that method already returns a Drawable. These casts add noise and produce "unnecessary cast" warnings in the IDE and lint. They should be cleaned up so the code reads plainly and real warnings stand out. Runtime behaviour must stay the same.

In MyMessageAdapter, three places fetch a drawable through convertView.getResources().getDrawable(...): the loading placeholder set on viewHolder.immagine for message type "1", the loading placeholder on ivPreview, and the ic_logo fallback when AlexoTools.loadBitmap returns null. Each result is cast to Drawable, which is its declared type already, so the compiler flags the cast as redundant. The next cast, to BitmapDrawable before getBitmap(), is a genuine downcast and has to stay. I will remove only the outer Drawable cast and leave the BitmapDrawable cast alone. Doing this produces identical bytecode semantics, so nothing observable changes. The deprecated single-argument getDrawable call could also be modernised, but that is a separate behavioural change and I am leaving it out.

The same cleanup applies elsewhere. In ImageTouchMySelfieOfflineActivity, the String casts on Bundle.getString go. In PageAdapter, buttonWeila is already a Button when it is passed to updateWeilaState, so that cast goes too. In ChartActivity, the fully qualified android.widget.ListView becomes ListView. That probably depends on the import being present already, which I should check. No test is needed beyond confirming that the project still compiles and that the placeholder and fallback images still appear.